When the linkage info response comes back as a string that is not valid JSON for a list of linkage entries, the parsing step throws and the caller is never told. Malformed data should be reported to the caller as a failure instead of breaking the request flow.

Today, in GetLinkageInfoBiz, the success handler takes result[0] as a String. It passes that string to Gson.fromJson with a TypeToken for List<LinkageInfoBean> and hands the list to callback.success. If the server or device sends something that is not a valid JSON array of those beans, Gson throws JsonSyntaxException. The callback then never fires, and the exception goes up through whatever invoked success. From the caller's side the request just hangs or crashes.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically. On that path I call callback.failed with an empty string and return early, so success is never called with a half-built result. I'm not catching a broad Exception, because I don't want to hide unrelated bugs. The empty message matches the minimal failure signal I need. I still need to check what other callers of failed pass. One gap remains: a null or empty data string probably makes Gson return null rather than throw, so callback.success(null) can still happen. Tests should cover malformed JSON leading to failed, and valid JSON still reaching success with the parsed list.